When a sub-category search or reload comes back with an empty list, the old rows stay on screen, even though a "No List Available" toast appears. The screen should show an empty list in that case. The default banner should also be set on the current screen's slider, not on a static shared reference.

Today the response handler in SubCategoryPresenter calls activity.setAdapter() only when subCatList is non-empty. On an empty result it only shows the toast, so the RecyclerView keeps whatever adapter and rows it had before. I'll call setAdapter() in the empty branch too, before the toast, so the list clears. That is simpler than clearing the old adapter by hand. The sibling vendor presenter needs the same fix. The activity's filter also has to cope with adapter still being null before the first reply, and that guard goes into SubCategoryActivity.

When there are no advertisements, the presenter sets the fallback banner through the static SubCategoryActivity.bannerSlider2. That field holds the slider of the most recently created instance, which may not be this activity. I'm making bannerSlider2 a plain instance field and going through activity.bannerSlider2. Any other static uses of it probably need a look. A test should check that an empty list leaves the RecyclerView with an adapter and no items, and that the banner lands on the presenter's own activity.